The connect-contract steps view model no longer fits the shared view-model base class or the navigation library. Other screens now receive typed arguments at initialization instead of casting a generic arguments object. The navigation library has new names for the backstack calls, the state-change hook, its callback and the saved backstack state. This screen should follow the same conventions so it builds and behaves as before: request, check, then verification. Restoring should also tolerate a missing saved bundle, and the fragment needs to read the step count and current step to show progress.

Today `ConnectContractStepsFragmentViewModel` extends the untyped `BaseViewModel`. In `onArgumentsSet` it casts the incoming `ScreenArguments` to `ConnectContractStepsFragmentArguments`, which fails fast on any other type, and then builds its own `Backstack` with `setRoot` on a `LorveNoRequestScreen(0)`. In `onInitialized` it attaches a `BackstackObserver`. It moves forward with `push`. In `onStateChange` it posts a `StateChangeEvent` with the `Callback` and sets `currentStep` from `StateChange.historyOf(newKeys).lastIndex`. On restore it reads the "backstack" entry through `getBundleValue` and casts it to `navigationstate.BackstackState`.

The surrounding code has moved on. `BaseViewModel` now takes an arguments type and an event type, and subclasses override `onInitialize` with the typed arguments. `UnsupportedDeviceViewModel` already dropped its cast that way, and `LorveNoCheckFragmentViewModel` now uses `LorveNoCheckFragmentArguments`. The navigation package no longer offers `BackstackObserver`, `Callback` or `push`. Instead it has `setup`, `goTo`, `setStateChanger` with a `StateChangeForwarder` whose `Handler` implements `handleStateChange`, a `StateChangeCallback`, and `BackstackState` inside `navigation` itself. `ArgsScreen` has become generic. As written, this file cannot compile against any of that.

I'll port the class directly rather than adding an adapter that mimics the old observer. A shim would keep two navigation idioms alive for a single screen. The typed base class also makes the runtime cast pointless. So the class becomes `BaseViewModel<ResultOk, NavigationEvent>` and `onInitialize(arguments: ResultOk)` creates the backstack. The name `ResultOk` as the arguments type is unclear to me. I still need to check that it matches what the fragment actually passes for this screen. `LorveNoRequestScreen` is now built without the `0` argument. Secret requests and checks use `goTo` to add `LorveNoCheckScreen` and `RegistrationVerificationRequestScreen`.

On ordering, the backstack is still created in `onInitialize`. `onInitialized` and `onRestoreState` keep relying on that having run first, so the lateinit stays. `onRestoreState` now accepts a nullable `Bundle`. It uses a safe call on `getParcelable<BackstackState>("backstack")`, so a null bundle or a missing key leaves the root in place, and the key still has to match `onSaveState`. The step index now comes from `getNewKeys<Any>().lastIndex`, so three keys still give step 2. Because it is still posted, `currentStep` can briefly lag the event. In `isContractAdded` the fragment tag stays the top screen's `toString()`, now read through `top<ArgsScreen<*>>()`. It still returns true. The inline comment on restore still mentions `onArgumentsSet`, which no longer exists in this class.

`stepCount` and `currentStep` become public so the fragment can bind a progress indicator. The fragment probably also has to run the navigation from the forwarded `StateChangeEvent` with the new `StateChangeCallback` type. Anything that created `LorveNoCheckArguments` or observed this screen's events may need the new names too. I'll look at those call sites.

A test should pin down several things. After `onInitialize` the backstack holds only the request screen. `onSecretRequested` puts a `LorveNoCheckScreen` carrying the given information on top, and `onSecretChecked` then leads to a state change whose step index is 2. `onRestoreState(null)` leaves the root alone, while a bundle with a saved `BackstackState` restores it. `isContractAdded` posts a `HandleBackPress` tagged with the top screen's `toString()` and returns true.